When a note's resource or the note itself fails to download, offline search indexing can stay paused for good. The download code pauses the indexer before it starts fetching. If the fetch throws, the indexer is never told to resume, so search indexing for that account stops until something else happens to restart it. Indexing should always resume once a download attempt ends, whether it worked or failed. This keeps search results current after network errors or failed fetches.

In the resource path, when isOfflineSearchEnabled is true, the code enqueues a PAUSE_SEARCH_INDEXING intent. It then calls downloadResource with values from the cursor and, only after that call returns normally, enqueues RESUME_SEARCH_INDEXING through EvernoteJobIntentService. The note-download branch works the same way: it declares isOfflineSearchEnabled inside the try, pauses indexing, and does the work. Its catch only logs "Failed to download note" and rethrows. Any exception from downloadResource or the note fetch therefore skips the resume, and the indexer stays paused.

For the resource path I'll wrap downloadResource in try/finally and put the resume enqueue in the finally, so it runs on success and on failure. For the note path I can't use the same finally. It already closes conn, and the resume on success is probably issued somewhere inside the try. I haven't confirmed that, so I'll check that branch to avoid a double resume. I'll add the resume in the catch block before the rethrow. That needs isOfflineSearchEnabled hoisted above the try and initialised to false. If SearchHelper.isOfflineSearchEnabled() itself throws, the flag stays false and no resume is sent for a pause that never happened.

A failure thrown before the pause is enqueued, with the flag already true, would still send a resume. That is probably harmless if resume without a prior pause does nothing, but I'll look at how the service handles it. Tests should make downloadResource and the note fetch throw with offline search enabled, then check that a resume intent is enqueued and the exception still propagates. They should also check that nothing is enqueued when offline search is disabled.